Code across the project serializes objects to JSON through `JsonUtils.toJson3`. It sits beside an ordinary-looking `toJson`, and nothing explains the numeric suffix. The changelog policy helper, the search and install-failure records, request bodies, push bookkeeping and several others all go through it. We want every caller on the one plainly named serialization entry point, so readers don't wonder whether the variants differ and the stored JSON keeps being produced the same way.

Today this class calls `JsonUtils.toJson3` in four places. In two of them it turns a changelog section's modules into a JSON string and reads that string straight back through `fromJsonType` as a `List<FeatureModule>`. In the other two it writes the policy list under the "GET_CHANGELOG_POLICY" preference key, once after updating a count and once after `removeIf` drops the matching version. The suffix says nothing about how `toJson3` differs from `toJson`, which is probably why it is confusing. My plan is to point every call at `toJson` and leave the surrounding logic exactly as it is. I am not adding a new wrapper or changing any types. The same swap goes into the other callers: the search policy, the changelog loader, `Request.setJsonBody`, the dependency failure history, push message handling, install-failed records, the download error monitor and the NPS checker. Some of those files also get parallel renames such as `execute3` to `execute` and `getStringSet2` to `getStringSet`.

The real risk is output compatibility. Existing preference values were written by `toJson3` and are read back with `fromJsonType`. I still need to check that `toJson` produces the same shape, including field naming, null handling and how it serializes maps and lists. If it doesn't, stored policies could fail to parse after an upgrade. I'll also check whether any callers of `toJson3` remain before deciding whether to drop it. For tests, I'd round-trip a modules list and a policy list through `toJson` and `fromJsonType`. I'd also show that a string saved under "GET_CHANGELOG_POLICY" in the old format still parses.